On Windows, the updater needs to run a downloaded installer only if that installer carries a code signature from our publisher, Example Software Co. When the installer is signed, it should run quietly and then relaunch the app. When it is not signed, the user should see "The update is not signed by Example Software Co, so it was not installed." and the downloaded file should be deleted. The test update host cannot exercise either path today, because its Windows installers are plain text files with no signature.

The UpdateHost test fixture creates target/www and writes App-10.exe and App-11.exe as short text strings, "unsigned installer" and "installer". It also writes a shell-script App-12.AppImage, then serves an appcast listing all three. Since neither .exe is a real PE file, no Authenticode check can tell them apart. The new JobsTest cases need App-10 to be truly unsigned and App-11 to be truly signed by a certificate whose subject matches Updater.PUBLISHER.

I plan to start from a real tiny executable in src/test/resources/tiny.exe and copy it unchanged as App-10. For App-11 I generate a throwaway self-signed RSA certificate with openssl, with CN set to Updater.PUBLISHER and the codeSigning extended key usage, written to target/signer.pem. I then sign tiny.exe with osslsigncode to produce App-11. I considered checking in a pre-signed binary instead. A fresh one-day certificate per run avoids committing a key and keeps the subject tied to the constant. The certificate's path is exposed as `signer`, so the tests can pass it as AUTHENTICODE_CA_FILE to the child process and it can trust that certificate.

There are a few edge cases. I delete App-11.exe before signing, because osslsigncode probably won't overwrite an existing output file. App-10 is copied with overwrite. A small `run` helper fails the fixture's init with the tool's name if a command exits non-zero, so a failing openssl or osslsigncode gives a clear error instead of a confusing test failure. The tests should check that the signed installer is launched with /quiet and then the app path, and that the unsigned installer is refused and removed from the MivaRenUpdate download directory.